When a user turns off a habit reminder and saves the habit, the reminder is stored as disabled, but any notification work already scheduled for it keeps running. The user goes on getting notifications they switched off. Saving a disabled reminder should stop its scheduled work, so that turning a reminder off actually silences it.

In the save listener, each reminder is persisted through InsertReminderJob, which is launched on GlobalScope. After that, only enabled reminders go on to WorkManager. There the id is parsed as a UUID, the previous work is cancelled, and a unique periodic request named by that id is enqueued with CANCEL_AND_REENQUEUE. A reminder with getEnable() false is written to the repository and nothing else happens, as the existing comment says. Any periodic work enqueued for it earlier therefore keeps firing.

The fix is an else branch that calls cancelWorkById with the reminder's id parsed as a UUID. That is the same id the enabled path derives work from. I want to confirm that the scheduled request's id really matches the reminder id, because the enabled path names its unique work after workId, not the reminder. If they differ, cancelling by unique name would be needed instead. I use viewModel.workManager here and should check it is the same instance that workManagerLazy provides. If no work exists yet, cancelling should be a harmless no-op. The comment above the branch needs updating to match. A test should save an enabled reminder, then save it disabled, and assert that no work stays enqueued for that id.